The chorus tab of the resinger screen needs to show finished choruses that Bob started, with Bob listed as the original singer in each row and never as the one who joined. Right now the test only checks that Bob's name never appears in the tab. That is wrong, because Bob as the original singer is exactly what these rows should show.

Today the test clicks chorussingerrankbtn, waits up to 10000 ms for "Alice" to appear in the history view, and then asserts that "Bob" is not shown anywhere in that view. The tab lists finished choruses, and a finished chorus carries two names: the singer who joined and the singer who started it. Bob's half chorus should not be a row of its own. But when Alice completes Bob's chorus, Bob properly appears in that row as the original singer. So the whole-view check for "Bob" forbids correct output.

A check over the whole view can't tell the two roles apart, so I'll check row by row instead. I take the lv_ranking_history ListView, build each row through its adapter, and assert two things. Bob is not in find_resinger_auther_name, which would mean his own half chorus was listed. Bob is in find_resinger_resinger_name, which marks the chorus as one he started. Fetching rows from the adapter covers items that are off screen. The fixture data or adapter probably need matching changes elsewhere.